The SDK-version compat classes use meaningless names. The parent class is called a_2, and its helpers are c, a_3 and b. The subclass has a check called isSdkAtLeast2. The names should say what each piece does, for example that an unknown SDK counts as new enough. Behaviour must not change.

SdkVersionCompat extends androidx.lifecycle.a_2. Its private isSdkAtLeast2 returns true when SdkVersion.sdkInt is null or is at least the given level. getRandom uses it with 24 to choose ThreadLocalRandomProvider, and otherwise falls back to super.getRandom(). The parent class is being renamed to SuppressedExceptionCompat, and its own check becomes sdkIsNullOrAtLeast. So the supertype reference here has to follow that rename or the class won't compile. The "2" in isSdkAtLeast2 hides the fact that null counts as passing, so I'll rename it to isSdkNullOrAtLeast to match the parent's naming.

I could drop the private copy and call the parent's public sdkIsNullOrAtLeast instead. But that one reads ReflectSdkVersion, while this one reads the local SdkVersion object, and I'm not sure the two give identical results. Since this is only a rename, I'll keep both. Any other subclasses or callers of a_2 or c probably need updating too. A test should check that getRandom returns ThreadLocalRandomProvider when the SDK level is null or at least 24, and falls back below 24.